Fonts defined as direct dictionaries inside a resource dictionary, rather than as indirect objects, sometimes resolve to the wrong font, so text renders with glyphs or metrics from an unrelated font. Each direct font dictionary should always produce its own font, while indirectly referenced fonts keep being reused from the cache.

When the font entry is not a PDFRef, the code builds a synthetic PDFRef from `num`. The generation is either 100000 plus the number of fontDictRef, or 999999 when there is no fontDictRef. It then reads and writes `xref.objCache` using only `fontRef.getNum()`. The generation, which is the only part meant to tell these synthetic refs apart, never reaches the cache key. So any two direct font dictionaries that share the same `num` land on the same slot. That slot could also be shared with a real indirect object of that number, or a real font could collide with it later. The first font stored is then returned for the others.

Keying the cache on the full reference would mean changing how `objCache` is keyed, and that probably affects other callers. That needs a look before I try it. The narrower fix is to skip the cache for direct dictionaries. I set `font` to null instead of looking it up, and I guard the `objCache.put` with `obj instanceof PDFRef`. The synthetic `fontRef` is still built, because later code may still use it as the font's identity. The `if (font != null)` branches in the direct path become dead code, but they do no harm. A test should load two resource dictionaries whose direct font dictionaries share a `num` but differ in content, and check that each gets its own font. It should also check that an indirect font looked up twice still returns the cached instance.